The food performance day view needs to count a user's done activities for a given day, so their extra kcal can be added to the plan's goals. The activity repository can only fetch a day's activities asynchronously and without filtering by user, which this caller cannot use.

Today `ActivityRepository` exposes a per-day lookup that delegates to `findFromTill`, which returns a `Single<List<Activity>>`. It bounds the day using `getStartOfDay` and `getEndOfDay` and takes no user id. `FoodPerformanceDayInteractor` runs inside a suspend function and needs a plain list for one user. The list feeds `ActivityInstanceCalculator` to compute activity kcal beyond the plan's activity level. Wrapping the Rx single there would be awkward, so I'm adding a blocking method, `findByDayAndUserId`. It builds its own `SqlQuery` on `actinst` and runs `SelectDatabaseOperation` directly on the calling thread. Rows go through `MapCursorToEntitiesFunction` with `mActivityMapper`.

The filters are a timestamp strictly greater than the start of day and at most the end of day, plus done = 1, deleted = 0 and a matching user_id. The strict lower bound means an activity stamped exactly at midnight falls outside the day. I should check whether that matches `findFromTill`. Because the method reads synchronously, callers must keep it off the main thread. A test should pin down which rows count: another user's, undone, deleted and next-day rows must all be excluded.